The violation-results screen holds a hidden TextView under the misspelled name txyicnag. The name is meant to read as "yincang" (hidden). Other screens in the app use the same misspelling for the same kind of hidden field. I want the variable spelled correctly, with its comment updated to match, so the code reads clearly and is easy to search. Behaviour must not change.

Today the result loop builds a TextView called txyicnag for each record. It sets the view's text to maps.get("wfwzxh") and never adds the view to the card. The click listener on the card reads that text back and puts it in the Bundle as "wfwzxh" before starting Layout_WFWZ_XX. The comment above the variable also uses the misspelled name. The only problem is the transposed letters, which make the name hard to recognise and hard to grep for.

I'll rename the variable to txyincang everywhere it appears: the declaration, the three setter calls, the comment, and the getText() call inside the click handler. The variable is final and captured by the anonymous listener, so the handler's reference has to change together with the declaration or the file won't compile. Neither string literal changes, so "wfwzxh" stays as both the map key and the Bundle key, and the detail screen receives exactly what it got before. The same rename belongs in Layout_QSQK, which has the same hidden field for zsxh. The JPush tag arrays being renamed to jpush elsewhere are part of the same naming cleanup but don't touch this file. No test is needed beyond a build. A quick manual check is enough: tap a result card and confirm the detail screen opens for the right wfwzxh.